The Paytm link screen in online consultation no longer builds. The shared base activity, info dialog and its listener, navigation helper, app utilities, event tracker, preference helper and reminder database it relies on have moved to new packages or been replaced. Several doctor and conversation model getters have also been renamed. The screen should build against the current shared code and behave as before: the same fee choice, the same failure dialog leading to conversation history, the same stored pending-payment cleanup after a successful order, and the same analytics event.

This activity takes a phone number and picks a payment amount. It uses the doctor's fee when that fee is positive and otherwise the conversation pricing fee. It starts a payment request only when a doctor code is set, runs the Paytm transaction and reports the order state. On failure it shows an info dialog whose only action leads to the conversation history screen. On success it removes the stored pending payment through `ReminderDatabase.removePendingPayment` and opens the chat. Most helpers it touches sit in packages that have since been reorganised, so nearly every external call needs to move to its new home.

Most of the work is a direct swap with no change in behaviour. `BaseActivity` now comes from `app.ui.base`. `ActivityNavigator` becomes `NavigationIntents`, using `startIntentForResult` and `startIntentWithAppLock`. `AppUtils` becomes `CycleAppUtils`. `EventTracker.trackEvent` becomes `AnalyticsEvents.sendEventWithParams`, with the same "Google play store" event and "Order State" parameter. `PreferenceUtils` now lives in `prefs`. The page image is loaded through `themeManager.applyBackground`. The empty-field error now goes through `CycleAppUtils.setColoredError` instead of setting a formatted error text by hand. The model renames follow the same pattern: `getDoctorCost`, `getPaymentDetails().getTotalAmount()` and `getFromId` replace the old getters.

The doctor code needs more care. It used to be a string code, and I now build it with `String.valueOf(doctor.getDoctorUserID())`. That value is never null, so it is set exactly when the doctor branch runs. The existing comment still holds: a request goes out only on the doctor branch. The conversation-pricing branch still sets only the amount and sends nothing. I am keeping that behaviour as it is rather than changing it during this move.

The failure dialog moves to `ConfirmationDialogFragment`, which reports back through `TwoStageListener` instead of `DialogActionListener`. I could write a small adapter class. It is simpler for the activity to implement the new interface and route `onFirstStage` to `openHistoryAndFinish` and `onSecondStage` to `onPaymentDialogCancel`. The two old methods stay as plain methods without `@Override`. Since the dialog hides its cancel button, the first stage is the path that matters, and it still sets result 132 before closing. The new fragment probably comes from the support library, so the dialog has to be shown with `getSupportFragmentManager`. I should confirm that against the fragment's base class.

The pending-payment cleanup has no one-call replacement. `LocalDatabase` appears to hold one `Payment` per account, read with `getPayment(userAccount)`. I open it and delete the stored payment only when it exists and its `getPaymentOrderID` equals the response order id as a string. Then I close it. A missing row and a row for a different order are both left untouched, which matches the intent of removing only this order's pending entry. I call `close` in the normal flow. If `getPayment` can throw, a try/finally would be tidier, and that needs a check. The other shop and chat activities are being moved in the same way, so the new interface and package names should stay consistent across them.

Tests should pin down several things. On success, a stored payment with a matching order id is deleted, one with a different id stays, and a missing one causes no error. Fee selection should prefer a positive doctor cost, fall back to the payment details total, and send the request only when a doctor is present. The failure dialog's first stage should open history and set result 132. The tracked event should keep its name and its "Order State" values.